The generated mutation classes, EditCommentMutation among them, are very hard to read and maintain. Their Apollo types are imported under short, meaningless aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2, and the adapter is built through a helper call named just `b`. Anyone opening these files has to decode the aliases before they can follow the code. Please make these classes readable with real type names and a clearly named adapter helper, and keep every mutation's behaviour exactly the same: its variables, its response parsing and its root field.

Right now EditCommentMutation implements G_2<EditCommentMutation.Data>, and its Data class implements F_2. Both are aliases for Apollo's Mutation and Mutation.Data. serializeVariables takes g_2 and t_2, which are JsonWriter and CustomScalarAdapters. adapter() returns a_2<Data>, built with c_2.b(EditCommentMutation_ResponseAdapter.Data, false). rootField() returns an l_2, and l_2 is bound twice: once to Apollo's CompiledField and once to helpers.CompiledField. It is unclear why the names take this shape. The result is that no signature reads as what it actually is, and the same pattern repeats in EditDropMutation, LogoutMutation, SignupMutation, ResendActivationMutation and the others.

The obvious fix is to drop the aliases and import every type under its own simple name. One exception is forced. The file already imports com.talrivan.walby.type.Mutation, and rootField() uses it through Mutation.type. So Apollo's Mutation cannot take that simple name as well. I alias Apollo's interface as ApolloMutation and refer to its nested type as ApolloMutation.Data. That removes the separate Data import entirely, and the schema type keeps the plain name Mutation.

Some pieces need care. The helper call changes from c_2.b to Adapters.obj, so helpers.Adapters has to expose obj with the same arguments, and I still need to check that. Both CompiledField imports stay, now under the same simple name. I have to look at which declaration the return type and the constructor call actually resolve to, and make sure it is the same one l_2 resolved to before. In EditDropMutation, kotlinx.datetime.Instant also loses its alias, and visibleTo becomes Instant?. Every mutation file in the package gets the same treatment so they stay consistent, and all of them share the ApolloMutation alias.

Tests should show that nothing observable moved. For EditCommentMutation, serializeVariables should still write commentId and text through EditCommentMutation_VariablesAdapter. adapter() should still parse a response into Data with editComment filled in. rootField() should still return a field named "data" of Mutation.type, with empty arguments and directives and with EditCommentMutationSelections.__root as its selections. The two data-class properties the KDoc describes, commentId and text, should also keep their equality. A compile across all the mutation files confirms the name resolution.